The shared TextSizes helper no longer compiles against the rest of the code. The ads module now exposes the native ad view holder as `NativeViewHolder`, not `NativeAdBinding`. The camera lifecycle package now exposes the reward controller as `RewardReporter`, not `W_2`. Two Compose call sites also pass values whose static types no longer match their constructors' parameters. TextSizes should build again and keep its current behaviour: the report content, the vital list, the slot restart and native ad population should all work as they do today.

TextSizes still imports `app.ads.NativeAdBinding` and `app.camera.lifecycle.W_2`, and both have been renamed. `populateNativeAdView` takes a `NativeAdBinding` and reads `binding.root` as a `FrameLayout`. The report content block stores the result of `H9.a_2.z(composer)` in a `W_2` before handing it to `ReportContentLambda`. Neither type resolves any more. The fix is to switch the imports to `NativeViewHolder` and `RewardReporter` and update the declared types. The bodies stay as they are. I still need to check that `NativeViewHolder` exposes a `root` field and that `z` now returns `RewardReporter`.

Two calls fail on type mismatches rather than missing names. `VitalListContent` is built with `selectedTab`, but its constructor probably expects `app.runtime.MutableValueState` while the local has a more general state type. `SlotDelegateLambda` gets `modifier`, but it probably wants a `modifiers.ModifierChain`. I could widen those constructors instead. Other callers probably rely on their current signatures, so a local cast is the smaller and more contained change. The cast does carry a runtime assumption: `selectedTab` must really be a `MutableValueState`, and `modifier` must really be a `ModifierChain`. Otherwise a `ClassCastException` appears only on first composition or on restart. I want to confirm at the producers, such as where `selectedTab` is remembered, that this holds.

The build itself checks the renames. Testing matters more for the casts. One test should compose the vital list with a tab selection and check that switching tabs updates the content. Another should force a recomposition of the modifier-taking composable, so that `SlotDelegateLambda` runs with the cast value. A native ad test should check that `populateNativeAdView` still fills the `FrameLayout` root through the new holder type.